Some of our custom widgets only work when they are inflated from XML with the usual constructors. A CombSlideUnlockView built in code through its three-argument constructor comes up without its slider and wave background. A CountdownButton created in code may not show its "10s后重发"-style countdown text. On the bond-payment success screen, changing the centred text_pay_success label after layout may not change what is drawn. Widgets built in code, or changed after their first layout, should look and behave the same as inflated ones. A regression test should guard all three cases.

In CombSlideUnlockView, the two-argument constructor does all the setup. It inflates comb_slide_unlock_view into itself, finds slideButton (R.id.btn) and waveContainer (R.id.llBg), and calls setWillNotDraw(false). The three-argument constructor only calls super. Anything built with a defStyle, or with (context, null, 0) from code, therefore has no children and null fields. The rest of the view probably reads those fields during measure, layout or touch handling, so it fails or draws empty. I will move the setup into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). That leaves one real initialiser. Copying the inflation into both constructors would also work, but the two copies could drift apart again.

CountdownButton and BondPaySucessActivity's text_pay_success label have the same kind of bug. Something only takes effect on the inflate path or at first layout. For the button I still need to check what the one-argument constructor skips before startCountdown can render "Ns后重发". For the pay-success label, the centring is probably computed once, so later text changes are not redrawn. The fix must make setText take effect at draw time. I will look at both classes before deciding the exact change.

The test goes into WidgetRulesTest, and its class comment should mention the new rule. It builds CombSlideUnlockView(home, null, 0) and measures it with an EXACTLY 600 spec. It then asserts a measured width of 600, which only needs measure to finish without the missing children getting in the way. It builds a CountdownButton(home), calls setLength(10 * 1000) and startCountdown(), and expects "10s后重发" straight away. That pins the first tick's text and the seconds rounding. For the label, I launch BondPaySucessActivity and draw text_pay_success into a bitmap of its size. Then I set "现在就下单" and draw again, and assert the two bitmaps are not sameAs each other. Comparing pixels, not getText(), is the point, because the bug is in what gets drawn. This needs @GraphicsMode(NATIVE) so Robolectric rasterises real text; in the default mode both bitmaps would probably come out identical.

One edge case: the label must have a non-zero width and height after setup(), or Bitmap.createBitmap throws. I am relying on setup() running a layout pass. Other parts of the codebase are changing at the same time, for example TextProgressBar's percentage text and a new removeActivity on ActivityManagerHelper. Those are independent of this test.